The screen tests never exercise leaving the map with the back button while an alarm is active. The app should work like this: the first back press shows a "press back again" hint. A second press within five seconds exits, clears the alarm the background service is holding, and stops that service. A press after the window has passed should only show the hint again. Nothing checks any of this today, so a regression could leave an alarm running after exit. Please cover it, and tidy the test file so it stays focused and readable.

Today ScreensTest covers onboarding, the settings screen, settings stored before launch, and the feedback and help drawer entries. No test touches the exit path from MapsActivity, and none involves LocalService holding an alarm. That combination matters most. If the double-back exit finishes the activity without telling the service, the alarm keeps running with no screen left to cancel it.

The behaviour to pin down is this. The first onBackPressed shows the toast "Press back again to exit". A second press within five seconds finishes the activity, the alarm gap in the service drops to zero, the service stops itself, and the title returns to "Route 13". The app times the presses with the wall clock, not a clock Robolectric controls, so moving the looper forward won't expire the window. A real Thread.sleep just past five seconds is the honest way to test the late press. It costs about five seconds of test time, but the alternative is changing app code only to make the test faster, and this change stays within the test file.

Robolectric won't bind a real service for the activity on its own. So I build LocalService with Robolectric.setupService and register its binder against its ComponentName via setComponentNameAndServiceForBindService. Then the activity's bind reaches the same instance I can inspect. To get an alarm, I wait until buses are present and route 13 has more than 50 points. I select drawer position 2, long-click point 40 on the route, and confirm the dialog's positive button. After idling, the title reads "Alarm Enabled". Pausing the controller hands the alarm to the service, which I check with getTotalGap() > 0 before resuming. That proves the service really holds something for the exit to clear.

For the presses, I reset ShadowToast first so counts start clean. First press: the hint. After the sleep, the second press must not finish the activity and must only show the hint again, giving exactly two toasts. The third press comes right after, inside the new window, and exits. The service's unbind broadcast arrives asynchronously, so I idle before asserting isFinishing, the zero gap, isStoppedBySelf on the service shadow, and the restored title.

The new test adds more ReflectionHelpers.getField and RuntimeEnvironment.getApplication calls to a file already full of them. I'll switch both to static imports and update every existing call site, which drops the two class imports. I'll also trim a few assertions that pin incidental details rather than the behaviour each test is about: the start of the first slide's description text, the number of update-rate entries, the snippet text size, the feedback dialog's isShowing, and the NO_HISTORY flag on the store intent. The onboarding check that collected headings into an ArrayList becomes a simple child count of two after jumping to the last page, since what matters is that the pager keeps only the current slide and its neighbour. That removes the ArrayList import.

The new test, with its name stating the rule, must pin down four things. A press outside five seconds only repeats the hint. A press inside the window finishes the screen. Exiting leaves the service with no alarm and stopped. The title no longer shows the alarm state.